On the login, forgot-password and reset-password screens, the card content gets plain snapshots of the auth UI state and of each field's text, such as username, password, the show-password toggle, the MFA code, email, token and confirmation. Those values are frozen copies, so the card cannot write back what the user types, and it only sees newer state when the whole screen recomposes. The cards should read and update the screen's own field and UI state directly, so typing, toggling and status changes stay in step. The forgot-password route should also pass its reset callback under the screen's real parameter name.

Right now each of the three screens collects `vm.state` with a `by` delegate and keeps its form fields as `var ... by remember { mutableStateOf(...) }`. It then hands the unwrapped values to `LoginCardContent`, `ForgotCardContent` and `ResetCardContent`. A `String` or `Boolean` passed that way is a copy. The card can show it but cannot assign to `username`, `password`, `showPass`, `mfaCode`, `email`, `token` or `confirm`. Any read of `state` also happens in the parent, so a change in auth state recomposes the whole screen before the card sees it.

My fix is to keep the holders themselves. Each field becomes a `val` bound to the `MutableState` that `remember` returns. For the view-model flow I keep the `State` from `collectAsState()` as `uiState` and still derive `state by uiState` beside it. The rest of the screen body, including the Boolean locals used as effect keys, probably still reads `state`, and I don't want to rewrite those reads. The card composables then get the holders and read or set `.value` where they need it. I could instead pass a value plus an `onChange` lambda for every field. With four login fields and three reset fields that makes long, fragile parameter lists, and passing holders keeps the call sites short.

The card bodies move into new content builders: `LoginColumnContent`, which exposes `Content()` and is run through `with(...)`, `AuthScreensForgotPasswordColumn`, which is invoked with the column scope, and `ResetPasswordFormContent`. I still need to check that each one takes its arguments in the order I pass them. The forgot one takes `email` before `uiState`, and the reset one takes the three fields before `uiState`. Separately, the forgot-password nav wrapper calls `ForgotPasswordScreen(onReset = ...)`, but the parameter is `onResetWithToken`, so that call has to use the right name. The wrapper also needs `internal` visibility if other code in the module reaches it. The field comment about plain `remember` losing values on configuration change still holds, because I am not changing how the fields are remembered.

A test should type into the username, password and MFA fields inside the login card and confirm the screen-level values change. It should flip the show-password toggle, enter an email on the forgot screen, and fill the token, password and confirm fields on reset. It should also emit a new auth state from the view model and check that the card shows it. Finally, a navigation test should confirm the forgot screen's reset action still pushes "reset".